The audio-playback coroutine and its sibling coroutine classes refer to the coroutine machinery through short, unclear type names such as e_2, c_2, B_2 and A. A reader cannot tell from them that these are the two-argument function interface, the continuation, the coroutine scope and the unit value. The wanted outcome is that these classes name the standard Kotlin types directly. Behaviour stays exactly the same, and the code becomes readable and consistent across the UI coroutine classes.

PlayAudioJob extends i_2 and implements e_2. Its constructor and g take a c_2 continuation. invoke casts the scope to B_2 and the continuation to c_2, then runs k with A.a, and k ends by returning A.a after setting playerState. From how they are used, these short names are plainly kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit with its INSTANCE. The unclear names hide that. I swap the imports and every use for the standard types. I leave i_2, l_2, a_2 and X_2 alone because their meaning is less certain. Renaming them would be guesswork.

The same pattern appears in ShowToastCoroutine2, AutoTriggerEffect, SnackbarEffectCoroutine and ToastAndResetCoroutine, and probably other classes too. Those files use fully qualified names inline rather than imports, so I apply the same substitution there to keep them consistent. I still need to check that the superclass i_2 declares g with a matching Continuation signature, otherwise the @Override breaks. Calls into invoke must also still pass a real CoroutineScope, because that cast now targets the standard interface. Nothing in the playback logic changes: the toast on failure, the MediaPlayer setup and the null-on-failure state update stay as they are. A test should confirm that invoke still returns Unit.INSTANCE and that playerState ends up holding the player on success and null on failure.